On the merchant sign-up screen, cancelling the camera still opens the crop step on a stale or missing temp.jpg. A crop app that returns its result without a bitmap under "data" crashes the screen. Both cases should leave the screen as it was, without a crash.

Right now the camera branch of onActivityResult builds a File for temp.jpg and calls cropImage on it without looking at resultCode. When the user backs out of the camera, nothing new was written. We then start a crop on whatever old file is there, or on one that doesn't exist. The fix is to call cropImage only when resultCode equals RESULT_OK. I'm not moving the check ahead of the file construction, because building the File object costs little and has no side effects.

In the crop branch, the code already checks data and its bundle for null. It then pulls getParcelable("data") and calls bitmap.compress and setImageBitmap without checking the bitmap. Some crop apps hand back the image another way, usually through a Uri, so the bitmap can be null and we get an NPE. Wrapping the compress and preview in a bitmap null check fixes that. I'm not adding Uri handling here, so in that case the preview just stays as it was. A test should confirm two things: a cancelled camera result never starts the crop, and a crop result whose bundle has no "data" entry leaves imagePreview unchanged without crashing.